Pressing "Refresh list" twice in a row starts two library scans at once, so the song pages get filled twice and the scan's work is repeated. A refresh requested while a scan is already running should join that scan and get its result, not start another.

Right now every call to loadTracks in MediaLoader creates and runs a new AsyncTask. Nothing records that a scan is already under way, so a second tap on refresh starts a parallel scan. Each scan then calls listener.onTrack for every track and onFinish, which probably duplicates rows or makes the pages reload twice. I will add a loading field. It is set when a scan starts and cleared at the top of onPostExecute, before the tracks are handed to the listener. While it is set, loadTracks returns at once. The running scan reports to whatever listener is set when it finishes, so the caller still gets a result.

I could cancel the running task and start a new one, but that throws away work for nothing. If loading is cleared before the listener runs, a listener that calls loadTracks again can start a fresh scan. Whether a task that fails or is cancelled could leave the flag stuck still needs a look. The test should press the refresh menu item twice, idle, and check that the pages finish loading after one rescan with the right row count.